The kiosk's video layer works from a stale idea of what the background folder holds. If I import a background in the admin after the kiosk has started, the next KAR song still plays without it. If a background is deleted, it can stay as the chosen clip. The saved select video on the standby screen also seems to play only once and then stop, when it should loop for as long as the kiosk waits. The video shown under standby and KAR songs should reflect the folder as it is now, and any video that ends should be handed to the player again.

In AdminPanel, the background URI is held in `customVideoUri`, which is remembered against `videoSeed.value` and computed once through `KioskHelpers.getCustomVideoUri(context)`. The LaunchedEffect that picks the video is keyed on that remembered value, along with the current entry, the mode, `licensed` and the two saved video paths. Standby uses the saved select video or falls back to `customVideoUri`, and every other non-video case uses `customVideoUri` directly. So the folder is read only when the seed changes. A background imported in the admin while the kiosk runs is probably invisible to the next KAR song: the effect reruns because the entry changes, but it reads the old remembered value, which was likely null.

The standby loop fails for a related reason. I expect an ended video bumps `videoSeed`, which is probably how "a background gives way to another" works today. But the effect is keyed on the derived `customVideoUri`, not on the seed. When the select video ends, the recomputed background value is usually unchanged, so none of the effect's keys change. The effect never reruns, and the select video is not handed again. That is the reason the effect should key on `videoSeed.value` itself.

The fix is to drop the remembered `customVideoUri` and call `getCustomVideoUri(context)` inside the effect, then key the effect on `videoSeed.value`. That way every run reads the folder as it is at that moment, and every end re-runs the effect even when the URI is the same. I prefer this to making the remember depend on more keys. Nothing observable signals that the folder changed, and the effect already runs at exactly the moments a fresh pick matters: a new entry, a mode change, or an end. The comment above the effect should be updated to say this.

Edge cases follow from that. A background deleted while it plays should lead, on its end, to a fresh pick that finds nothing. The existing blank-URI branch then stops the player, and the player should be left with no current media item. A saved select video that ends must be handed again even though its URI is identical, which only works if the seed, not the URI, drives the effect. Score and video-song cases keep their own URIs, unchanged.

One related fix goes alongside. In a locked kiosk, the `pickVideo` bridge call launches the system picker, and the lock would likely pull the app back in front. Before launching, the handler should call `hideUntil(180000L)` on MainActivity. The SoundFontsVideosTest check on `externalActivityAllowUntilMs` pins this down.

For tests, I move the reflective STATE_ENDED dispatch into an `ended(player)` helper, since three tests now need it. I also add a `handed(player)` helper that records the URI on each playlist-changed timeline event. The standby test asserts that two ends hand the select URI exactly twice. A new test imports a background from the admin via the picker; `startLicensed` gains an `inAdmin` hook for this. The test then asserts that the next KAR song plays that file. Finally it deletes the file, ends the clip, and asserts that `currentMediaItem` is null.